When a camera photo is uploaded through the single-file path, the toast at the end shows nothing, or a stale result from an earlier file. Every upload should end with a toast that names the file and says whether it was uploaded or failed.

In onPostExecute the task shows a toast built from strMessage. As the comment there admits, only uploadFiles assigns strMessage. When every file goes through uploadFile, the toast is empty. When the two paths are mixed, it reports the last file that went through uploadFiles, not the last file actually sent. uploadFile already works out successFlag and has sFile, so the right place to fix this is just before it returns. There I set strMessage from upload_file_successful or upload_file_fail, formatted with sFile.getName(). That probably matches how uploadFiles builds its message, and it means the toast always reflects the most recent upload on either path.

The comment in onPostExecute then needs to say simply that the toast shows the last file's result. It still needs a check that an exception caught earlier in uploadFile leaves successFlag false, so a failure is reported as a failure. The test in PhotosTest should wait for the toast text to read "<name> was uploaded." after the file lands.